The static image-loading helpers on SWApplication have misleading names. getAdByName and getAdById say they fetch ads, but they only start Glide loads for a URL/path or a resource ID. Callers read as if they were showing ads. The helpers should be renamed so their purpose is obvious at every call site, with no change in behavior.

Right now SWApplication.getAdByName(String) returns Glide.with(appContext).load(url), and getAdById(int) does the same for a resource ID. Nothing in them touches advertising. Yet SharingActivity calls getAdByName to show the selected effect image in previewView, and again to decode a bitmap before adding a caption. Anyone reading that would think an ad is involved. I'll rename them to loadImage and loadImageResource. The return types stay DrawableTypeRequest<String> and DrawableTypeRequest<Integer>, so the chained calls still compile unchanged: into, asBitmap().into(w, h).get(), downloadOnly, listener, thumbnail.

I'm renaming rather than adding wrappers and deprecating the old names. These are small internal static helpers, so keeping both names would only leave the confusion in place. Every caller has to move in the same change: SharingActivity, ImageAdapter, ClockMoreDialsActivity, BgImageFragment, WallpaperActivity and WallpaperAdapter, which uses the resource variant. I should grep for any remaining getAdBy references, including any reflection or string uses. A behavior test isn't needed. A successful compile plus existing image-loading screens working the same is enough.